When the server drops a user's session and the stored password no longer works, the app should show the "security logout" dialog once and send the user to the login screen after OK. Today the logout that follows can hit the lost session again and pile up more dialogs. A deleted profile can also leave a stray dialog behind on the login screen. The user should see exactly one dialog, and after OK there should be a clean login screen with no dialog left open.

Today `BaseActivity.onSessionLost` calls `Util.showSessionOut(this)` every time. `performLogout` tells the server to log out when `serverLogout` is set, forgets the password and shows the login screen. When the session is already gone on the server, that server logout can fail with a lost session too. Any other request still in flight can do the same, and each of these reports goes back through `onSessionLost`. So one lost session probably turns into several dialogs, and one may appear on top of the login screen. Deleting a profile ends in the login screen the same way and likely leaves a dialog there as well.

My fix is a flag on the activity. `performLogout` sets it, and `onLoggedIn` clears it. While it is set, `onSessionLost` shows nothing. I considered checking whether a dialog is already showing, or deduplicating inside `Util.showSessionOut`. That would still let a dialog pop over the login screen once the first one is dismissed. The real condition is "we already logged out, so a lost session is expected". Clearing the flag only on a fresh login means a later genuine session loss is reported again. The first lost session still reaches `onSessionLost` with the flag false, so that single dialog is kept. The `performLogout` comment should say that requests finding the session lost report nothing until the next login.

The test needs a way to list the dialogs open right now, so the test helper gains `showingDialogs`. In `BaseActivityTest`, the scenario is: log in, replace the stored password, reset the test server, then open Contacts from the drawer. Exactly one dialog should be open, showing `alert_security_logout_text`. Clicking its positive button should land on `LoginFragment` with no dialogs left. In `SettingsScreensTest`, after deleting a profile there should be no dialog open. Logging in again with the deleted user's credentials should stay on the login screen and not be logged in.